CouponUtils refers to its coupon icon drawables through an `R$drawable` import. Source code cannot refer to the nested drawable class that way, so the file does not build. The coupon icon lookup needs to resolve the punchclock module's drawables through normal resource references so the module compiles.

Right now CouponUtils imports `com.vallenix.android.module.vip.punchclock.R$drawable`. It fills the static `couponIconMap` with keys 3, 2 and 1 mapped to the discount, full-reduced and reducing coupon drawables. `R$drawable` is the binary name of the nested class. In Java source the `$` form is not how you reach a nested class of the generated R, so the import and the three references probably fail to resolve. The fix is to import the module's `R` and use `R.drawable.<name>` for each entry. Adding a separate import for the nested `R.drawable` class would also work, but plain `R` is the usual convention.

The keys and drawable names stay exactly as they are, and the mapping is unchanged. Other files in the module probably use the same `R$...` form and still need a look. A useful test is that `couponIconMap.get(3)`, `get(2)` and `get(1)` return the three punchclock drawable IDs.